The user-defined bundle compiler fragment still points at the app's old configuration, view model, module-content and dialog packages. Those pieces have moved into shared modules with renamed entry points, so the fragment no longer fits the code around it. The dialog listener callbacks it overrides no longer match the listener interface. The fragment should build and work against the relocated dependency holder, view model factory, module-content type and dialog classes. Nothing should change in behaviour: injection, the abort-confirmation dialog handling and the dismiss handling must stay as they are today.

Today the fragment imports AppConfiguration from the app's configuration package and calls AppConfiguration.component().inject(this) in onCreate. It takes ViewModelFactory from com.raltarel.android.viewmodel, ModuleContentFragment from ui.common, and BaseDialog and ConfirmationDialog from ui.dialog. It implements the dialog listener through onDialogClicked and onDialogDismissed. These types have been moved, and some members renamed. The holder is now app.instance.InstanceHolder with getInstance(). The dialogs live in app.dialog, and their listener now declares onDialogButtonClicked and onDismissed. The factory is in the viewmodel package, and ModuleContentFragment is under ui.module.

I import InstanceHolder under the alias AppConfiguration. That keeps the call site readable and matches how the sibling detail fragment aliases it as AppInjector. Only component() has to become getInstance(). Renaming every use to the new type name would be an option, but the alias keeps this edit a pure relocation.

The override bodies stay the same. onDialogButtonClicked still checks the tag against ABORT_CONFIRMATION_DIALOG_TAG, and per its comment only the positive button closes. onDismissed stays empty. Because they are overrides, the compiler will catch any mismatch with the interface.

The BundleCompilerListener, ButtonState, BaseFragment and ModuleContainerFragment imports are unchanged. I still need to check that anything else this file touches in the old packages, such as FragmentTransactions and UserDefinedBundleDetails, still resolves.

Other users of these types have to change in the same way, including the detail fragment, which also moves to DelegateAdapter and ResultStatus. I should also confirm that the new holder exposes inject for this fragment type.

A test should pin two things. Creating the fragment injects a usable viewModelFactory. Pressing the positive button on the abort dialog with its tag takes the abort path, while other buttons leave the dialog open.